The recipe registration code wraps every single ItemStack in an explicit one-element array before passing it to Ingredient.func_193369_a, and the shaped recipes box their key characters with Character.valueOf. This noise makes the recipe files hard to read and review. The recipe definitions should be plain, and the registered recipes should behave exactly as they do now.

Right now the stick recipe builds its one shapeless ingredient as func_193369_a(new ItemStack[]{new ItemStack(Blocks.field_150345_g, 1)}). If func_193369_a takes a varargs ItemStack parameter, which the sibling recipes probably rely on as well, then passing the stack directly compiles to the same one-element array. The ingredient stays the same, and so does the recipe that is registered. Nothing else changes: the output of two Items.field_151055_y, the "timeskipermod:stick" id and the "custom" group all remain as they are.

I'm making the same cleanup in every recipe element together, so the whole mod reads the same way. In the shaped log recipes the Character.valueOf('1') wrappers become plain char literals, which autobox to the same Character values. I'm not merging the repeated ingredients in wb1, wb2 or stick2, because each entry consumes one item. A test should check that every recipe still registers under its id with the same matching items and counts.